The database helper that copies the initial rating and game databases out of the app's assets has names that make the code harder to read than it should be. The copy method's name has a typo. A local variable is written like a class name. The read-length variable is given a starting value that the loop overwrites before it is ever read. These are cleanup items with no effect on behavior: the asset copy should work exactly as it does now, but read cleanly.

When isInitialized reports that a database is missing, the initializer calls copyInialDBfromAssets. That method picks the destination path and the asset name for the Rating or Game type. It opens the asset through the application context's AssetManager and copies it chunk by chunk with a buffer of DB_FILES_COPY_BUFFER_SIZE. On IOException it logs the failure and deletes the partial file, so the next Initialize copies again. The logic is fine. The problems are readability. The method name misspells "Initial". The local AssetsPath is capitalized like a type, which reads oddly next to the lowercase path beside it. The variable length starts at buffer.length, but the loop condition assigns the result of bis.read before the first use, so that value is dead.

My plan is to rename the method to copyInitialDBfromAssets and update its single call site in the initializer. I will rename AssetsPath to assetsPath everywhere it appears: both switch branches, the open call, and the log message. I will declare length without a starting value. The compiler accepts this because the while condition always assigns it first. I am keeping the method private and static and leaving the surrounding structure alone; a broader restructuring, such as try-with-resources, is beyond this cleanup. Because the method is private, I expect no other callers, though a quick search will confirm that. The same kind of renaming is happening in the activity and audio-focus classes at the same time, and it stays local there as well.

A test only needs to confirm that behavior is unchanged. With no existing database file, initializing each type should produce a copy whose bytes match the asset. A failed copy should still leave no file behind, and the log text should still name the asset path.